The marks screen's layout now gives its two pie recycler views and the sort spinner new IDs, so the binding fields `MarksFragment` uses no longer exist and the fragment does not compile. The fragment needs to match the layout again so the marks screen builds and keeps working as before.

Today `MarksFragment` attaches `columnAdapter` to `binding.secondRecyclerView` and `rowAdapter` to `binding.firstRecyclerView`, and sets `MarksSortSpinnerListener` on `binding.spinnerSortBy`. The view binding class is generated from the layout's IDs, and those IDs are probably now `pieRecyclerView2`, `pieRecyclerView1` and `spSortBy`. So the old fields are gone from the binding and the fragment fails to build. The fix is to point the fragment at the new fields and keep everything else the same. Renaming the layout IDs back would also work, but the new names are the chosen convention, so the fragment follows them.

Order matters. Column data must go to the second pie view and row data to the first, exactly as before, so the two charts do not swap. The observers, the search listener and the lazy adapters stay as they are. I still need to search the project for any other use of the old IDs, such as other fragments, tests or layout references. A quick UI check should confirm that each pie list shows its data and that choosing a sort option still triggers sorting.